The dashboard tests only check text. The list-growth card and the newsletter stats rings could render empty or fall off the visible area without any test failing. I want the tests to confirm that the growth plot actually draws its latest period inside the plot's width. I also want them to confirm that the rings view is laid out with a real height, so drawing regressions get caught.

Right now the DashboardFragmentTest assertions read card text: the contact count, the start month, and the Today/Yesterday/Last 7 days/Last 30 days deltas. For the stats screen they check the 66.7% and 33.3% figures. None of that proves anything is drawn. A plot whose path ends off-screen, or a ring view measured at zero height, would still pass. I suspect the growth plot may place its last point outside the view, and that is the kind of thing text checks miss.

For the plot I look up dashboard_list_growth_plot and read its private plotPathNeutral through ReflectionHelpers. I compute the path's bounds into a RectF and require right > 0 and right <= plot.getWidth(). That pins the latest period as drawn and not clipped. It relies on that field name, which is unclear but is what the view uses, so if it is renamed the test breaks loudly. The upper bound guards against the last point running off the edge, and the lower bound guards against an empty path. For the rings, a positive height on multi_circle_view is the cheapest check that layout happened. Any fix to the plotting code probably lives in the view itself and still needs a look.